The SMS code verification screen has two crashes. If the user leaves the screen while the resend countdown is still running, the timer keeps firing and touches views of an activity that is already gone. If the verify request returns no parsed body, the app dies with a null pointer instead of telling the user something went wrong. Both should fail gracefully.

The resend countdown is started as an anonymous CountDownTimer with no reference kept, so nothing can stop it. It runs for 61000 - 800 ms and ticks every 1000 ms, updating timer_lbl and probably re-enabling resend_label when it finishes. When the activity is destroyed mid-countdown, those callbacks still run against a dead activity and leak it. I will hold the timer in a field, assign it where it is started, and cancel it in onDestroy before calling super. Moving the cancel into onPause would also work, but the timer restarts only from the resend flow, so cancelling on pause would leave the label frozen after the user returns. onDestroy matches the timer's lifetime.

In the verify background task, the result of execute().body() is used directly, and getM_system_status_code() is called on it first. Retrofit returns a null body for non-2xx responses, so that call throws. I will check apiResponse for null before the 401 branch and publish code "4". I need to confirm that onProgressUpdate already handles "4" as a generic failure message and stops the button progress. A test should mock a null body and expect the error path, and should check that finishing the activity mid-countdown causes no further onTick calls.